On the home screen, the home jobs test only checks that tapping the first grid item starts a ProductDetailActivity. It never opens that screen, so a broken product detail page would go unnoticed. The test should open it and confirm the expected product, "海鲜火锅双人套餐", appears.

Right now HomeJobsTest passes once assertOpens shows that tapping grid item 1 builds an intent for ProductDetailActivity. The intent is thrown away. So the test proves only the navigation target, not that the detail screen loads real data from the stub server. The ADDetailsWebView path in the same test already keeps its intent and starts the page. I want the product path to be held to the same standard.

I'll keep the intent that assertOpens returns, start ProductDetailActivity with it, and wait for the product name using the existing OrdersTestSupport.waitForText helper. I'd rather reuse that than write a new wait. The load is probably asynchronous, so a waiting check is safer than a single immediate read. This relies on the stub data returning that product for the grid item's id, and it still needs a look that the intent carries the right extras. The test should pin down that the rendered screen shows "海鲜火锅双人套餐".